The scanner screen tests skip the scanner. They call onScanQRCodeSuccess directly on the scan activity, so no test checks that a code the camera actually sees gets decoded and handed on. A broken camera start, a missing permission or a decoding fault would all go unnoticed. The manager's packing scan, the goods-spreading scan and the store-code scan should each be driven from a real QR picture that the scanner reads. The screens should then follow from there as they do today.

Today scannedDeviceShowsItsPackPlanAndGoesOnToPacking opens ManagerScanActivity, answers the scan request, and then calls scan.onScanQRCodeSuccess(SCANNED) itself. The view's camera and decode path is never run, so the test only proves that the callback does the right thing once it is invoked. I want the code to reach the activity the same way it does on a device, which is from a frame the scanner view reads and decodes. QRCodeView then calls the activity back.

I will use a small shared test helper, Camera, next to the other screen tests. It renders the text as a QR code with zxing, writes that to a temporary PNG, and points QRCodeView at it through a system property. Frame() then idles the main looper by the view's frame interval so one frame is read. The scanner view probably needs matching support for that property and interval, and that still needs a look. The scan activity also probably checks location and camera permissions before it starts the camera. So the test grants ACCESS_COARSE_LOCATION and CAMERA through the shadow application first, or the camera would never start. Calling Camera.sees before opening the activity matters, because the started scanner reads the picture it is pointed at.

The property is global and the picture is a real file. An @After that calls Camera.off clears the property and deletes the file, so a later test does not scan a stale code. The same switch applies in SpreadingTest, TestScanTest and GoodsScreensTest. The assertions stay unchanged: the request still carries equipmentNumber "EQ100" and the confirm screen still shows "夏季饮料". That shows the decoded text matches what the direct call used to pass.